The record count on top-N flow reports is wrong. It shows the row count of just one flow in a collection, not the total across all of its flows. A collection with no rows can also produce a null chart. The report should show the full count for the collection, so users can trust the numbers.

In JdbcTopNDataProvider, the parent query counts flowid from FLOW_STAT for the collection but groups by flowid. That returns one row per flow. parentRs.first() then reads only the first group, so recordsCount is one flow's row count and not the total. A collection with no matching rows returns no rows at all. In that case first() returns false, getLong throws, and the fetch ends in a null chart. Dropping the group by fixes both problems. An ungrouped aggregate always returns exactly one row, and for an empty collection that row holds zero. I prefer this to summing the groups in Java or guarding first(), because the query then states what we mean.

JdbcChartDataProvider has the same query and the same bug, so it needs the same fix, and its comment needs updating too. A test should use a collection with several flows, for example two flows of three rows each with two measures per row. It should assert that the chart's recordCount reflects every flow, which comes to 12, not just the first flow's rows. An empty-collection case is probably worth a look as well.